The static field holding the difference between server time and local time is named TIMEOUT_FROM_WEB. That reads as a timeout and misleads anyone working on request signing or retry logic. It should have a name that says it is a server clock offset, and it should be used consistently everywhere.

BaseTaskInterface keeps a public static long, TIMEOUT_FROM_WEB, that every task shares. Its comment says it holds server clock minus local clock in milliseconds. When a response carries error code "-1008110" and a positive timeMillis, the error handler sets it to timeMillis minus System.currentTimeMillis() and calls retry(). The Task class has the same branch. The value is an offset, not a timeout, so the name invites misuse. I'll rename it to SERVER_TIME_OFFSET and leave the value, the assignment expression and the retry flow unchanged.

I'm choosing a plain rename over adding an accessor or keeping a deprecated alias. The field is a public static that other classes write to directly, and a second name would leave two spellings alive. Every reader and writer needs updating: the Task class, and probably whatever code adds the offset when building timestamps, which still needs a look. A quick search for the old name should come back empty. A test should confirm that a "-1008110" response with a positive timeMillis stores the offset, triggers exactly one retry, and that later requests apply the offset.